The deck and file-browser widgets are getting consistent member names, and the file archive panel now exposes its groups tree, table panel and table through accessors. The Hercules DJ Console MP3 e2 action map still reaches these parts by their old names, so it breaks with the cleaned-up widgets. Bring this controller mapping in line so it builds again and behaves exactly as before: loop-beat LED feedback on both decks, folder/file focus switching, first-row selection when entering the table, and the jogwheel choosing between scratching, pitching and frame searching.

Today this action map reaches into the widgets directly. It pulls the loop-beat button from each deck as `soundPlayerPanel1.b_loopBeat` and `soundPlayerPanel2.b_loopBeat` to attach an `ObservableButtonListener`. It gets the groups tree with `getFileArchiveGroupsTree()`, once to add a `FocusListener` and once inside an `invokeLater` to move focus there. It reaches the table through the public field chain `fileArchiveTablePanel.fileArchiveTable`. In the jogwheel handler it reads `sp.b_play` and checks `sp.soundPlayer.isPlaying()` and `isFrameSearching()`.

Those names are being replaced across the widget classes. The deck panel's members become `buttonLoopBeat`, `buttonPlay` and friends. The file archive panel offers `getGroupsTree()` and `getTablePanel()`, and the table panel offers `getTable()`, instead of public fields. Every controller mapping has to follow. The DJ4Set and Vestax mappings and `AbstractMidiController` get the same treatment, so this file is one of several that otherwise stop compiling.

For the player reference I use `sp.player` rather than keeping `soundPlayer`. `AbstractMidiController` already calls `panel.player.setTimeStretching(...)`, so `player` is the field the panel really exposes. `soundPlayer` was probably a second name for the same object. Switching to `player` keeps one way to reach the deck's player. I could add compatibility aliases on the panels so this file stays untouched. But that would keep two names alive for each member and undo the point of the cleanup, so I update the call sites instead. For the table I go through the two accessors, `getTablePanel().getTable()`, rather than asking for a shortcut on the archive panel, matching what the DJ4Set mapping does.

Behaviour must not shift. The first-row selection keeps its guard exactly: select only when `getSelectedRow() < 0` and `getRowCount() > 0`, so an empty table just gets focus. The jogwheel branch keeps its condition: pitching only when the player is playing, not frame searching, and the jogwheel is either not touchable or not pressed; frame searching otherwise. The `sp != null` checks stay where they are, so a missing panel still leaves `b_play` null and skips the non-vinyl branch. The local variable names (`b_loopBeat1`, `b_play`, `faTable`) can stay as they are. Only the member accesses change.

Elsewhere, `AbstractMidiController` now toggles play through `togglePlay()` instead of `performClick()`. I should look at whether this file triggers `b_play` anywhere outside these hunks in a way that needs the same change. I also need to check that the `LoopRange` import, if this file has one, follows the move from the `core` package to `beat`. Any remaining uses of `sp.soundPlayer`, `b_cue`, `f_pitch` or `b_pitchSwitch` further down in this class need the same renaming.

A test should pin down that the class compiles against the renamed widgets, then cover the behaviour. Loop-beat mode changes on either deck should still reach the listener. Focus moving onto or off the groups tree should still drive the folder/file LEDs. Entering the table with nothing selected should select row 0 only when rows exist. A jogwheel turn on a playing, non-searching deck should pitch, and on a stopped deck it should frame-search.